The shared player state keeps an integer field called `position` that does not hold a position. It holds the type of the list that playback came from: favorites, history, playlist, artist, album, a folder, search, or all songs. The field sits next to `currentIndex`, which is the real position, so the name misleads anyone reading the queue logic and makes mistakes likely. The field should carry a name that says it is the song-list type. Behaviour and the saved preference key must stay exactly as they are.

Today `PlayerState.position` is written wherever a list starts playback. In this fragment it is set to `loadMode`. Search sets it to 7, and the shuffle and loader helpers set it to their `type` argument. It is read when a song is tapped, to decide whether to rebuild the queue: a rebuild happens when `PlayerState.position != loadMode`, when the list id differs, or when the playlist has only one song. It is also persisted under the "song_type" key. The loader comment lists the codes: 1 favorites, 2 history, 3 playlist, 4 artist, 5 album, 8 saved folder, 9 converter folder. So the value is a list-type code, and the field sitting beside `currentIndex` invites confusion.

I'm renaming the field to `songType`, which matches the preference key it is already saved under. A comment or an enum would be the alternatives. A comment leaves the misleading name at every call site. An enum would change what gets stored and would need a migration for the saved int, which is more than this cleanup needs. A plain rename keeps the int values and the "song_type" key, so saved state keeps loading unchanged.

Every reference has to move together, or the build breaks. That means this fragment's load-finished handler, its play-from-position path, and its tap handler, plus SearchFragment, MediaStoreHelper, and PlayerState itself. Whatever restores "song_type" at startup probably assigns the field too and still needs a look. Tests should pin down two things. Tapping within the same list type and id resumes the existing queue rather than rebuilding it. The value written under "song_type" still equals `loadMode`.